The order model and the user session class have been reworked to use the server's field names, and the session class now lives in a different package. The pay-success screen still refers to the old package and the old order and session member names, so it no longer builds. It needs to follow the new names so that it shows the same information as before: product line, departure, quantity, travel date, price, deposit and balance due. It should open the order detail page for the right order and keep saving the user's session state when the activity is recreated.

XBPaySuccessActivity fills its views from `orderDetail`. It always shows child 0 of the view switcher with the product name, a "city 出发: departure" line, the guest count with "份", and the travel date plus a weekday name. It then branches on `status`. A status of 1 switches to child 1 and shows price and deposit divided by 100. A status of 0 shows the tail amount divided by 100. A status of 2 has its own branch. The order-detail button starts an intent with Type 3, Index true, and an ID taken from the order. `onSaveInstanceState` writes the user's phone, password and two counts from `UserSession` into the bundle.

None of those order members exist any more. The Order bean now uses the API's vocabulary, and UserSession has moved to a `session` package with renamed getters. The other screens that read orders are moving to the same names, so I map this screen the way they do. The product name becomes `lineName`. The departure line becomes `startCity` + "出发:" + `supplierName`, which matches the order detail handler and the confirm screen. The guest count becomes `adultNum`, the travel date `useDate`, the deposit `dingJin`, the tail amount `endPrice`, and the order id `orderSn`. Price stays `price`.

I could put compatibility getters with the old names on Order, but that leaves two vocabularies for one model, and the neighbouring classes have already dropped the old names. Renaming the references at the call sites keeps one set of names everywhere. The logic stays as it is. The status branches, the order of `showChild` calls, the integer division by 100 (15050 still shows as ￥150), the date formatting and the weekday lookup do not change.

The intent ID is the risky part. The detail page now receives `orderSn` instead of the old `orderId`. The order detail handler now displays `orderSn` where it showed `orderId`, which suggests that is the identifier now in use. Still, I need to check how the receiving activity reads "ID" with Type 3 and what it sends to the server, so the lookup still hits the right order.

For the saved state, the bundle keys "User", "Password", "NoPay" and "Message" stay the same. The values now come from `getUserName`, `getWaitingCount` and `getShippingCount`. Whatever restores these keys, probably in the base activity or the session class, needs a look to confirm it feeds each value back into the matching setter. If it doesn't, a recreated activity could put a count into the wrong field. Other files still importing the old UserSession package need the same import change. Null fields such as `startCity` or `supplierName` concatenate as "null", the same as before.

A test should build an Order with known values and check each case. With status 1, child 1 should show, the price and deposit should be ￥ amounts truncated by integer division, and the departure and date texts should come from `startCity`, `supplierName` and `useDate`. With status 0, the unpaid text should be `endPrice / 100`. The detail intent should carry Type 3, Index true and the ID equal to `orderSn`. The saved bundle should hold the user name and the two counts under their existing keys.